The per-track output interface in package z2 has the opaque name z_2. That makes ExtractorOutput.track and the metadata-writing code in TaggedHolder hard to read. Give it a descriptive name that says what it is, so the extractor and track code is easier to follow and maintain.

Today the interface that receives a track's format, sample bytes and sample metadata is called z_2. Its doc comment describes exactly that: format sets the format, sampleData writes bytes from data, and sampleMetadata commits the sample. ExtractorOutput.track returns z_2. In TaggedHolder, the code that builds a SampleFormat via formatBuilder casts this.first to z_2 three times: once to call format, then sampleData with data.bytesLeft(), then sampleMetadata. The name tells nothing about what the type does, so I'm renaming the interface to TrackOutput, which matches its role and its use by ExtractorOutput.track.

This is a pure rename with no behaviour change. The method signatures stay as they are. I could add an alias and keep z_2 around, but that only leaves two names for one type. So I update the declaration, ExtractorOutput's return type, the import and the three casts in TaggedHolder. I still need to search the project for any other z_2 references and implementers in z2 or elsewhere, because those would stop compiling. Existing extractor tests that write samples should pass unchanged. A successful compile is the main check.